On first launch, two onboarding pages do not behave as users expect. On the language page, picking a language in the selector changes the app's language, but the selector keeps showing the old one. On the consent page, the button moves straight on to the next page without ever showing the consent notice. The selector should show the language the user picked and the app should use it. The consent button should open the consent notice, and onboarding should only move on once the user has made a choice there. The first-launch onboarding test should cover both, so neither can quietly break again.

Today the onboarding test starts the backend with the onboarding, language-step and location settings, then clicks through every page's continue, activate-position or skip button. Among its checks, it checks that the location page asks for the location permission. It never touches the language selector, and nothing in it expects a consent notice. That is why both faults go unnoticed. In OnBoardingLanguageFragment, the picker result only calls tabsProvider.setLanguage. OnBoardingLanguageViewModel reads the language once when it is created and exposes it as a read-only flow, so the selector never learns about the new choice. In OnBoardingConsentFragment, the action button calls viewModel.goToNextPage directly.

On the app side, the language result should also write the picked id into the view model's state, which means exposing uiState as a MutableStateFlow. The consent button should go through ViewClickHandler(this, 22), which is probably what opens the consent notice; how it moves the pager on after the user's choice still needs a look. I prefer these over simpler shortcuts. In the test, I could set the language through the tabs provider, or call into Didomi directly. Either way I would skip the very paths that are broken, so the test has to drive the real selector and the real button.

Driving the consent notice needs the consent manager to be set up, and that depends on the appId and related settings being stored before the application's onCreate runs. Robolectric creates its application before a test can store anything. ConsentJobsTest already deals with this through a private startProcess, so I am moving that helper into TestHost where both classes can share it. This test then starts with the onboarding settings plus isShareAppEnabled, appId and refreshSeed. The helper also marks Didomi's user status as partial, so that the consent manager starts with no choice recorded.

For the language, I am adding a helper, pickLanguage. It taps language_selector_view and takes the activity started for a result. It builds PickerActivity from that intent and finds its single PickerDialogFragment. It confirms the item whose id is the requested language; single makes the test fail if that id is missing or appears twice. It then waits for the picker to finish, hands its result code and intent back to the onboarding activity, and waits until selector_value shows the language. The test calls it on the language page with "de", and after the continue click it checks that HttpClient.language() returns "de". That way the test pins down both halves: what the selector shows and what the app uses.

HttpClient keeps the language in a static field, and a whole test run shares one process. Once a test picks German, every later test would start in German. So the @Before that already clears the NetworkClients retrofits also sets HttpClient's "language" field back to null through ReflectionHelpers. The comment there should say that neither network clients nor the language survive from one test to the next.

On the consent page, the test checks right after the click that Didomi reports the notice as visible. It also checks that pagerUiState's pageIndex is still 0, which pins the rule that the button alone does not move onboarding forward. It then records a choice with setUserStatus, agreeing to "google", and the loop carries on. The later checks still have to hold: the location permission request, and the relaunch into MainActivity.